HTTP calls across the app pick their request type with bare numbers passed to setConnector: 101 for GET-style fetches and 100 for POSTs such as login or code requests. Readers cannot tell what a number means. Every call site should state its intent by name, with no change in behaviour.

Right now UserControlActivity.request() calls oneHttpClient.setHandler(handler).setConnector(101).setMethod("/api/menuTag").request(), and the same pattern with 101 or 100 repeats in many activities and fragments. Going by the other call sites and their comments (a GET sending no body, logins using 100), 101 probably means GET and 100 probably means POST. I will use named constants on OneHttpClient, GET and POST, and import cn.zalradex.chunsun.http.OneHttpClient in each caller.

Keeping the constants on the client class is better than defining local constants in each screen, because they then have a single owner that every caller reads. The values must stay exactly 101 and 100 so that the connector behaves as before. I still need to check that OneHttpClient defines them that way. Other screens get the same swap. A test should confirm that the menuTag fetch still sends a GET and that its reply still reaches the handler under "/api/menuTag".